The sales master view entity exposes only part of the underlying view's columns. Code that reads sales records through it cannot get the location the record belongs to, the source application and source location it came from, its concurrency timestamp, or its creation and last-update dates. We need those columns mapped on the sales view bean so that callers, such as sync or audit logic, can read and write them the same way as the existing fields.

SalesmasView is a JPA entity over a database view. Its fields end at copyCounts, and each field has a plain getter and setter. The view itself carries more columns than the bean maps: SALESMAS_LOC_ID, SRC_APP_CODE, SRC_LOC_ID, TIME_STAMP, CREATE_DATE and LASTUPDATE. Any query through this entity drops them. The sibling view beans (PickmasView, VoumasView, NrinmasView) are being widened the same way, and they use the same naming and lengths: SRC_LOC_ID at length 8, TIME_STAMP at length 64, and dates as java.util.Date. I follow that convention so the beans stay consistent.

I add the six fields after copyCounts, each with a @Column naming its column. Strings get lengths of 8, 32, 8 and 64, taken from the column definitions. The two dates are plain Date fields. This class already uses Date, so it probably already imports it, but I still need to check that. Each field gets a getter and setter that match the existing style, including the lowercase getLastupdate and setLastupdate to match the property name. None of these fields are keys, so the identity mapping stays as it is. Temporal handling for the dates should match whatever the other Date fields in this class do. That still needs a look, because the provider may require @Temporal.

A test should load a SalesmasView row and check that all six properties are populated from the view. Date values must survive the round trip, and null source columns must map to null without failing.